When the offline library snapshot is built from the store, it needs to read the cache as it is at that moment. Today there is no way for the snapshot builder to get the store's current cache from the shared dependencies. The result is that the snapshot cannot list the downloaded videos and playlist tracks as they are now. Downloaded and auto-offline videos, remote tracks and flagged local albums should each land in the right group.

SnapshotDependencies bundles what the snapshot builder uses: the store wrapper, the playlist request builder, the download manager and the feature flags. Nothing in it gives SnapshotBuilderCallable a direct way to get the cache's current library view. The cache now has library(), which pairs all items with the track references. The callable needs the cache that is live when it runs, not one captured earlier. So I expose a Supplier of OfflineCache that calls offlineStoreWrapper.getDatabase().getCache() each time it is asked. This is a lazy lookup rather than a field holding the cache taken at construction, so a database that is swapped or reopened later is still picked up.

The callable itself probably still needs to read through playlistSource, and that needs a look. The test should pin down the split. Complete items with request source 1 go to requestIds, in order. The item with source 2 goes to autoOfflineIds. A plain stored track becomes a remote track key. A track whose container header is flagged becomes a local album key. autoOfflineListIds stays empty.